When the server refuses the beacon-list request (the HTTP call succeeds but the answer is not OK), the app still purges stored beacons that have not been detected recently. Stored beacons should be pruned only after a good list has actually arrived, so that a refused or failed refresh does not leave the device with fewer beacons.

In BeaconWorker the call to GeoDao.getInstance().deleteNonDetectedBeacon() comes right after the HTTP-status check. It runs before the worker checks whether response.body() is null and before it checks the body's own status field. So a 2xx reply that carries an NG status, or that has no body, still deletes every beacon that is considered non-detected. The worker then bails out and fetches nothing to replace them. The right fix is to move the deletion below the body and status checks, just before the debug JSON is saved. I prefer that to guarding the call with its own extra condition, because the early returns already mark the failure cases. The delete then only happens on the path where a valid list came back.

The test in BbManagerTest sets this up with monitoring(). It then backdates beacon 31's lastDetected by two days so that it counts as stale. Clearing server.devices makes the list request answer NG. A location update is fed through LocationUpdatesBroadcastReceiver and the test waits with idle(). It then asserts that GeoDao still returns beacon 31.